In BoardRenderer, the layout code and the touch handler have throwaway locals that add nothing. One field (`pw`) is overwritten with the screen height just before a single use. Two locals (`trackGrid` and `p`) are assigned inline and never read again. These make the code harder to follow and raise unused-variable warnings. The cleanup must not change rendering or touch behaviour.

After `recomputeOffsets`, the layout code sets `pw = Painter.screenHeight()` and then passes `pw` to `RenderUtil.setRange` along with `Painter.screenHeight() - 1`. In `handleTouch`, `trackGrid` is assigned from `RenderUtil.getGrid(table)` inside the `computeDirtyFlags` call. Also in `handleTouch`, `p` is assigned from `RenderUtil.getStats(table)` inside the `setCursorPosition` call. Neither of those two locals is read anywhere in these lines, so I can pass the call results straight through. For `pw`, I can pass `Painter.screenHeight()` directly.

The risk is `pw`. Unlike the other two, it is not declared locally, so it is probably a field. Other code may read it later and expect the screen height. Before I drop the assignment, I need to search the class for other reads of `pw` and check they don't depend on this write. The calls themselves stay in the same order with the same arguments, so there are no new edge cases. A quick check should confirm that the table bounds after layout are unchanged, and that a touch with no dirty flags still calls `applyInput(0, 53)`.